In the goods spec/quantity popup, tapping the close icon does not close the popup itself; it depends on whoever passes in the click listener to dismiss it. Tapping close should always dismiss the popup, and callers should still be told about the click.

Right now SkuPopupWindow attaches one passed-in clickListener to the minus, add, close and confirm views in a single loop. The popup does nothing on its own for any of these clicks. So whether iv_close actually closes the window is up to each caller, and a caller that forgets leaves the close button inert. Closing is plainly the popup's own job, and the class comment should say so.

I'm taking iv_close out of the loop and giving it its own listener that calls dismiss() and then forwards to clickListener.onClick(v), so callers still get the event for any cleanup. I'm not dismissing on tv_sure because the caller may validate first. A caller that already dismisses on close will now call dismiss() a second time. That is probably harmless for a PopupWindow that is already closed, but it's worth a look. A test should check that a close click leaves the popup not showing and that the listener still receives the click.